Several helper types used by the QR scan dispatcher have names that do not say what they are: the owner whose lock guards the close cause and shutdown state, the object returned by `getResult()` that observers are attached to, and the lambda used to draw layer content. This makes the dispatcher's many cases hard to follow. Those types are being renamed to reflect their real roles. The dispatcher should build and behave exactly as it does today.

The dispatcher is one large switch on a case index that casts `first`, `second` and `arg` to whatever each case needs. Case 10 casts `first` to `StateOwner` and sets the close cause and shutdown state under that owner's lock. The resume-observer case gets an `ObserverHost` from `onResultAvailable.getResult()` and adds a `ResumeObserver` to it if it is not null. The two layer-drawing cases, the one just before case 15 and the one just before case 24, wrap their content in `new DrawLambda(16, …)` and `new DrawLambda(24, …)`. The project is renaming those types to `RecomposerOwner`, `CoroutineState` and `NodeLambda` so the names match their jobs. Once the declarations are renamed in their own files, every reference here has to follow or the class will not compile. No alias or adapter is needed.

This is a rename only. The casts, the null check on `typeContext`, the lambda tags 16 and 24, the trailing `4` passed to `LayerDrawScope.drawLayerAt`, and the returned `unit` all stay as they are. I still need to search the rest of the project for other uses of the old names, including imports, reflection or string lookups, and any keep rules that mention them. There is no new behaviour for a test to check. The useful check is that the project builds, and that existing tests covering recomposer shutdown, resume observers and layer drawing still pass.